EventDetailState, along with several similar UI state classes, does its null check, equality check and toString formatting through helpers that belong to unrelated libraries: a gRPC Deadline inner class and a WorkManager outline helper. This ties simple state classes to code they have no real reason to depend on, and it obscures what they do. They should use the standard Kotlin intrinsics and plain string building, with no change in behaviour.

Right now EventDetailState calls Deadline$1.checkNotNullParameter in its constructor and Deadline$1.areEqual in equals. toString goes through Worker$1$$ExternalSyntheticOutline0.m with a StringBuilder, the field and a closing ')'. The names of these helpers are unclear, and they sit in the io.grpc and androidx.work packages. That makes this UI state class depend on networking and background-work libraries just for a null check and a string. The clear target is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. For toString, I will write out the StringBuilder chain in place: append the prefix, then the eventState, then ')'. That avoids depending on some other opaque helper. The output string should stay "EventDetailState(eventState=<state>)".

The constructor must still reject null eventState, because hashCode and toString rely on that. The same edit applies to EventsWidgetStateUI, AllosShortcutState, the receipt states and the FAQ model, and probably to other files. I still need to check that nothing else depends on those helper classes before dropping the imports. Tests should check three things. Constructing with null must throw. Equal wrapped states must give equal objects and equal hashes. toString must return the exact text.